The ButtonLayout configuration object exposes its primary and secondary buttons only as untyped lists of Object. Renderer code has to cast each element before it can treat it as a button. ButtonLayout should present these lists as buttons, in line with the other layout types being tightened, so the JSON-to-object path stays type-checked end to end.

Today ButtonLayout implements ButtonLayoutLike<Object>. Both getPrimaryButtons and getSecondaryButtons return List<Object> built from list("primaryButtons") and list("secondaryButtons"). Nothing in the type says they hold buttons, and neither method is marked as implementing the interface. FormLayout, SectionLayout and ColumnArrayLayout are getting concrete type parameters in the same pass, so ButtonLayout should match. I'll bind the type parameter to ButtonWidgetLike, return List<ButtonWidgetLike> from both getters, and add @Override so the compiler checks them against ButtonLayoutLike. The generic list helper probably infers the element type, so the bodies stay as they are. I'll also tidy the import order and add a short class comment.

One caveat: the helper probably does an unchecked conversion, so a list element that isn't a button would only fail when a caller uses it. The JSON round-trip test does not cover this. Its ButtonWidget inside a ButtonLayout should come back through getPrimaryButtons as a ButtonWidgetLike, and serializing the objects again should give the same JSON.